When the stored refresh token looks unexpired but the server rejects it (revoked, or the refresh call fails), re-authentication gives up and returns null. The user is stuck without a session. Instead it should fall back to a full login, which still works.

Right now the session manager picks one path. If tokenStorage.refreshToken exists and is not isExpired, it calls authService.refreshAuth. Otherwise it calls authService.login with the domain, the user model id, the user id, the device id and the headers. If execute() throws, or the body is null, the method returns null. The local expiry check cannot tell that the server has revoked a token. So a refresh token that looks fine but is rejected, or a response with no accessToken, ends the attempt even though a login with the stored credentials would probably succeed.

I'll capture the login call in a lambda so both paths build it the same way. When the first attempt used refresh and yields no accessToken, I retry once through login(), catching exceptions as before. I won't retry when login was already the first call, so it can't loop. Tests should pin down three things: a failing refresh falls back to login and saves the token; a throwing refresh does the same; and a failed login alone still returns null with one call.